Tag and TagType live only in the book app's domain package. Another module needs the same tag model, but it can't use it without depending on the whole app. Move the tag model into the shared module so both can use one definition, and keep the book app compiling and working as before.

This mapper file converts between TagTable and the relation classes (RelTagWithBooks, RelTagWithBookCount, RelTagWithNoteCount) and the domain types. It imports Tag and TagType from com.valdelor.book.pkg.domain.tag. Once those two types move to com.valdelor.panda.shared.domain.tag, the old imports no longer resolve. TagWithBook, TagWithBookCount and TagWithNoteCount stay in the app's tag package, so only the Tag and TagType imports change. I'd rather have one shared definition than a typealias or a copy, because a duplicate would drift apart from the original.

The same import change is needed in every view model, fragment and use case that refers to Tag or TagType. That includes TagUseCase, which also picks up TagDao from the shared data package. Files inside the old tag package used Tag and TagType without an import, so they now need an explicit one. TagType's ordinals (BOOK, NOTE, BOOK_LIST) must stay in the same order, since ordinal-based comparisons probably depend on them, and the Room converters for TagType still need a look. A test should map a TagTable of each TagType to a domain Tag and back, and check the type survives.